The item-detail store for electricity management subscribes to five dispatcher events through a mapping wrapper imported from a package called `unnamed`. It is unclear what that type is, and the other stores are being moved onto RxJava's own operator types. This store should map dispatcher actions with the standard RxJava map operator instead, like its neighbours. The behaviour must not change. Each event is still parsed by the same helper, on the same scheduler, and lands in the same handler or LiveData.

Right now the store wraps each of five dispatcher streams in `new MappedStream<>(source, mapper)`. Each source is `mDispatcher.on(...)` moved to `Schedulers.io()`. The mappers are static parsers such as `parseIntegerValue`, `parseIntegerData`, `parseListPayload`, `parseListData` and `parseStringData`, and each result is subscribed to `selectDataType`, `selectDataTypeFromClick`, `setElectricityManagementDCData`, or `postValue` on `mItemDetailYmdList` and `mSelectedDay`. The problem is the wrapper itself. `unnamed.MappedStream` is an unclear type. `NavigationStore` already nests RxJava's `ObservableMap` and `ObservableFilter` constructors, and the related edits to `RevsDashboardStore` and `LinkCardActionCreator` swap their `unnamed` wrappers for those same types.

The wrapper is called as a constructor that takes a source and a mapping function. `ObservableMap` has that same two-argument constructor, so the smallest consistent fix is a one-for-one swap of the import and the five constructor calls. Diamond inference should still work for each parser. The code also suggests chaining `.map(...)` on the observable. That would read more idiomatically, but it would put this store out of step with the others, which use the operator classes directly, and it changes the shape of every expression for no behavioural gain. I'll keep the constructor form. `ObservableMap` sits in RxJava's internal package, which I accept here for the sake of consistency across the stores.

Nothing about threading changes. The `observeOn(Schedulers.io())` calls stay, and so do the `postValue` deliveries that the comment above them explains. The unit-setting subscription below, which is not moved to another scheduler, is untouched. `LogHelper` and `MessageFormatter` still come from the `unnamed` package. They are outside this change, though they probably deserve the same look later. I also need to confirm the project depends on an RxJava 2 version that has this constructor, and that no other file in the module still imports `MappedStream` once these stores move off it.

A test should dispatch each of the five action types with a representative payload. It should then check that the parsed value reaches the matching handler or LiveData: an integer for the type change and the card click, a list for the year/month/daily and driving-cycle results, and a string for the selected day. Another test should check that clearing the composite disposable stops further delivery.